The family maintenance screen misbehaves in several ways. Closing the create/edit dialog opens a second copy of the screen instead of just closing the dialog. The screen's own close button opens the maintenance menu but leaves this screen alive underneath. A family whose articles are all hidden can apparently still be deleted, which would orphan those articles. Deleting while the list is filtered by a search may drop the wrong row from the list. The wanted behaviour: each close does exactly one thing, and a family with any article, hidden or not, is never deleted. Deletions stay correct with or without a search.

Right now the dialog's close button, btn_aceptar, builds an Intent for ConfigFamiliaArticuloActivity, starts it, and then dismisses the dialog. So every "close" stacks a new copy of the same screen. The screen's btnCerrar starts MantenimientosActivity and never calls finish, so the family screen stays on the back stack. The icon-removal button clears text_iconpath and sets the preview to the result of decoding an empty path. In practice that blanks the image, but the intent is buried in a comment. The delete confirmation asks articuloRepo.getFamilyArticles for the selected family's id. It deletes only when that list is empty, and then removes adapter.getItem(selectedPosition) from the adapter.

The root causes are that the close listeners do more than close, and that the delete path depends on two assumptions I don't trust. The first is that getFamilyArticles counts hidden articles. Its name suggests it may return only what the sales screen shows, so a family holding only hidden articles would pass as empty. I still need to check that query, but the test should settle it either way. The second is that selectedPosition, recorded when the menu item was picked, indexes the same item that adapter.getItem returns at confirmation time. Under an active search filter that is worth pinning down rather than assuming.

Instead of patching the anonymous inner classes in place, I'm moving each listener into a small named class: clear-image, dismiss-dialog, new-family, open-maintenance, and the save listener that already exists. Each can then be read and changed on its own, and the activity's setup becomes a list of wiring calls. With the dialog-close listener owning only a dismiss, the Intent for a second instance goes away, and the DialogInterface import drops with the inline confirm listener. The open-maintenance listener should start MantenimientosActivity and finish the current activity. The delete check should refuse any family that has articles regardless of visibility. It should show a message that says the family has articles, rather than the current generic one.

Edge cases for the test: a family that is empty, deleted both with the full list and with a search applied. A family holding only a hidden article, which must be refused. After the deletions, the remaining list must still show the right item first, to prove the adapter removal picked the correct row. Removing the icon must leave Icono empty in the stored row after a save, not just blank the preview.

The test therefore seeds a hidden "Pan" in General before opening the screen. It creates two families in a loop, Bebidas and Postres, and still checks Bebidas' stored button text, order, visibility and icon. It keeps the duplicate-name toast check. Then it presses the dialog's own close button and asserts the dialog is no longer showing and that no activity was started. It edits Bebidas to set order 5 and clears the icon, expecting "5|". It deletes by position 2 without a search and checks Bebidas is gone. Then it searches Postres, deletes it, and asserts General sits at position 0. Deleting General must produce the has-articles toast.

Finally, pressing btn_config_todos_cerrar should start MantenimientosActivity and leave the activity finishing. I need assertNull and shadowOf for the no-new-activity check. The new toast string has to exist in the resources. The test's position-based delete assumes a particular sort order of the three families. I should confirm how the list orders them before trusting index 2, since the test depends on it.